Several methods carry a stray "2" suffix with no unsuffixed counterpart: the payment dialog's show method, the user-id getter on ControlCenter, and the accessibility node helper's performAction. The names should drop the suffix so the API reads cleanly and callers aren't left guessing about a phantom first version.

Right now ControlCenter opens the payment dialog through PayDialog.show2 when the channel is Buer or the platform is "1". It exposes the user id through getUid2, which BeApi.getUid simply forwards to. NodeProviderCompat likewise declares performAction2, and its inner provider's performAction override delegates to it. None of these has a sibling without the suffix, so the "2" carries no meaning. It only makes readers hunt for a first version that doesn't exist. I'll rename each to its plain form: show, getUid and performAction. This is purely a rename, and the bodies stay as they are.

Renaming touches every call site. In ControlCenter that means the pay-branch call. In BeApi it means the getUid forwarder. In NodeProviderCompat it means the delegating override, and on the helper, performAction will now share the wrapper's name. The PayDialog comment that says arguments are only set by show2 has to change too. Any other callers of these methods elsewhere in the project still need checking, since a miss would break the build. A test should confirm that getUid still returns null without a user, and that the dialog still receives the discount argument, which may be null.